The notification detail fragment exposes its Hilt component through a project-local provider interface with a method named component(). It should implement Hilt's own GeneratedComponentManager contract instead, the same way the other fragments in the app are moving to it. That way Hilt's internal lookups treat every fragment the same, and there is no separate custom interface to keep in step with Hilt.

Right now NotificationDetailFragment implements ComponentManagerProvider from the components package. It overrides component() with double-checked creation: a volatile field, a lock, and a second null check inside it. Both injection paths cast the result of component() to NotificationDetailFragmentInjector. Those paths are the helper that A and z run and the block that runs after injectContext(), and each is guarded by the componentInjected flag. Hilt's machinery expects GeneratedComponentManager<Object> and its generatedComponent() method. A custom interface that only looks like Hilt's probably is not recognised wherever Hilt checks for that type. Sibling fragments such as NotificationFragment, CheckOutFragment and PaymentFragment are switching to the Hilt interface, so this fragment should match them rather than keep a bridge or adapter to the old interface.

The change is a rename and a new implemented interface. I swap the import, implement GeneratedComponentManager<Object>, and rename the override to generatedComponent(). Both call sites have to follow, because any caller still using component() will stop compiling. The double-checked locking and the single-run componentInjected guard stay exactly as they are. Other users of ComponentManagerProvider, and whether the old interface can be deleted afterwards, still need a check across the project. A test should confirm that the fragment is an instance of GeneratedComponentManager and that calling generatedComponent() twice returns the same object.